The lane-entry list on MultiSourceNode only accepts the concrete MessageFlowEntity class. The rest of the message-flow model is moving to the entity interface, and callers working with interface-typed entities can't put them in or read them from a multi-source node without casting. The lists should hold interface-typed entries, consistent with CompartmentLane and the decorators.

Right now MultiSourceNode keeps compartmentLaneEntries as a List<MessageFlowEntity>. getCompartmentLaneEntries creates it lazily as an ObservableListDecorator around an ArrayList the first time it is called, so it never returns null. CompartmentLane and the decorators (FlowDecorator, MultiSourceDecorator) are being changed to take and return IMessageFlowEntity. MultiSourceDecorator iterates over and adds to this node's list through IMessageFlowEntity variables. So this node's field, getter and the lazily built decorator all need the element type IMessageFlowEntity, or MultiSourceDecorator won't compile. I'm widening the type instead of casting at call sites. That keeps one type for lane entries throughout the model.

The lazy creation and non-null guarantee stay as they are. Other callers that assign the result to List<MessageFlowEntity> probably exist, as do visitors and serializers that read it, and they still need a look. A test should check that the getter returns the same non-null list on repeated calls and accepts an interface-typed entity.